The market test's wheel-spin check looks at the wrong thing: it asserts a player effect level instead of the gems the spin should take from the stores. It should confirm that spinning takes 40 of the stored gems, so a regression in gem spending gets caught.

Right now MarketTest presses the wheel tab, waits for `market.selectedInner` to reach -2, and then asserts that `player.effects[10].level` is 10. That checks an effect level, not the gem stack. The comment above the class says only "spins 40 gems", without saying where the gems come from. If the spin charges gems held in the player's stores, this check says nothing about whether they were actually spent. I still need to confirm in the market code that the spin draws from item slots of type 160.

I'll count what is left in the stores with `player.sumSlotsOfType(160)` and expect 20. That assumes the setup leaves 60 gems there, which I should check. I'm counting slots rather than reading one slot, because the gems may be split across several stacks. The class comment needs to say the 40 gems come from the stores. The other checks stay as they are: `selectedItem` is set and `running` is false.